The login screen has two display problems. When the generator is constructed before any properties exist, createView loads the configuration later, but the colors, checkbox scale and prefilled credentials keep their defaults. The configured look and prefills never appear. Separately, when the continue button gains or loses focus, it loses its rounded corners and turns into a flat rectangle. Configured values should apply, and the button should keep its shape while still changing color on focus.

The constructor calls loadConfig once, before any view exists. Its comment admits that properties createView loads later never reach those fields. In createView, when no properties exist yet, ConfigLoader loads the defaults and merges client properties and RCS shared prefs. Then rebuildViews runs with the stale field values. I'm re-running loadConfig right after those merges, inside the same branch, so the fields pick up the freshly loaded values before views are built. I'm keeping the constructor call because callers that already have properties need the fields set early. The constructor comment also needs updating to match.

For the button, the focus listener calls setBackgroundColor. That replaces the rounded GradientDrawable with a plain color drawable, so the corner radius is gone after the first focus change. Instead I'm recoloring the existing shape with setColor, toggling between continueFocusColor and continueBgColor, so the drawable stays in place. The anonymous listener captures the shape, so the local has to become final.

Tests should check two things. First, after createView on an instance constructed without properties, the colors and prefilled credentials match the loaded config. Second, after focus toggles, the button background is still the same GradientDrawable with the expected color.